The typology filter adapter is internal, so code outside its module cannot use it, and callers that replace its contents through a `setItems(...)` call do not compile against it. It should be public and accept `setItems(...)` the way the other list adapters do, so every screen can swap filter contents the same way.

Right now `TypologyFilterAdapter` is an `internal open class` whose `items` is a plain public `var`. Kotlin already emits a JVM setter named `setItems` for that property, but the class is invisible outside its module, and callers written against a `setItems(...)` method do not compile against it. I am making the class public and adding an explicit `setItems(items)` that only assigns the field. An explicit function with that name would clash with the setter generated for the property, because both have the same JVM signature. So I rename the generated setter with `@set:JvmName("replaceItems")`. The other fix the code suggests is to make `items` private, as `RecentSearchAdapter` does. I am not doing that because `items` may still be read, or assigned as a property, from other code that I have not checked yet. This is the same pattern used in `MapResultsAdapter`.

Like the property assignment, `setItems` does not notify the RecyclerView. Callers still have to call a notify method themselves, and I need to check the existing call sites to confirm they do. I also need to check that nothing relied on `internal` to keep the class hidden. A test should call `setItems` with a new array and check that `getItemCount` changes. Because of the "all" cell and the empty cell, the count is probably not the same as the array length, so the test should read the expected count from the adapter's own logic. The test should also check that assigning `items` in Kotlin still compiles and behaves the same.